A reader that blocks on a simple section filter can return too early. When it is woken but the filter is still running, for example after a table version change, it proceeds as if a section were available. An interrupt is also silently swallowed. In addition, the stored section keeps a reference to the caller's data buffer, so later reuse of that buffer can corrupt it. The wanted outcome is that readers get only a real, stable section, or a clear failure.

In the blocking getter of SimpleSectionFilter, the wait sits inside a single if. It runs only once while state is Filtering or Started. Any wakeup lets the reader fall through, even when the state is unchanged. The task says a version change leaves the filter running, so such a wakeup should send the reader back to waiting. I'm turning the if into a while that rechecks the state. I'm also making InterruptedException throw FilteringInterruptedException, because with a loop, swallowing the interrupt would keep the thread parked forever. The existing check for the Failed state after the loop stays as it is, so timeouts still surface.

In sectionDataCome, setDataSource(data) stores the caller's array by reference. I'll hand it Arrays.copyOf(data, copyDataLength) instead. That assumes copyDataLength is set correctly for the incoming data, which probably needs a check in the base class. RingSectionFilter needs the same copy, and TableSectionFilter needs the same loop. Tests should cover three cases: a spurious or version-change notify does not release the reader, an interrupt raises the exception, and changing the source buffer afterward leaves the section data unchanged.